The view-binding class for the transaction item calls ButterKnife helpers under unclear one-letter names: `Utils.f`, `Utils.c`, and a click override named `b`. Elsewhere in the same method it calls `Utils.findRequiredView`. The bindings should use the library's descriptive helper names and its real debounced-click callback, so the code is readable and the click handler actually fires. The same cleanup applies to the project's other binding classes.

Today the binding constructor looks up `mItemContainer` with `Utils.findRequiredView` but binds `mTitle`, `mImage`, `mPrice` and `mPriceEdit` through `Utils.f`. It casts the delete view with `Utils.c` and overrides `b(View)` on the `DebouncingOnClickListener`. I can't tell what these short names refer to, and that is the problem. They sit beside descriptive calls in the same method. For the listener, if the abstract callback is `doClick`, an override named `b` probably either fails to compile or never receives taps, so `onClickDelete` is not called. I'll rename to `findRequiredViewAsType` for the typed lookups, `castView` for the delete button, and `doClick` for the listener. That keeps the existing pattern: the delete view is fetched once, cast for the field, stored in `deleteView`, and the listener is set on that same view. I'm not restructuring anything, only restoring the named API.

The same rename applies to other binding classes, such as the post-items fragment, the profile header fragment and the admin-tips view holder, which use the same `e`/`f`/`c`/`b` pattern. Any remaining binding classes still need a look. The ids and the field-name error strings stay as they are. A test should inflate the item layout, bind it, check that each field is non-null and of the right type, and check that tapping delete invokes `onClickDelete` once, even after rapid repeated taps.